The delete/clear button in our basic edit text, like several close and refresh buttons across the app, is an icon with nothing else. Users probably don't always recognise what the little icon does. Each of these controls should have a short text label beside it. The label should always appear and disappear together with its icon, so a label never shows without its control and the icon never shows without its label.

In BasicsEditText the delete icon's visibility is set in three places. The TextWatcher shows `deleteImage` when the text is non-empty and hides it (GONE) when empty. The focus listener shows it only when the field has focus and has text, and hides it otherwise. The public `setDeleteImageVisibility` lets callers force a state. I'll add a word label, `deleteWordView`, looked up from the same inflated view as the icon. It will mirror the icon at every one of those points. I'm not using a compound drawable or one combined view, because the icon already has its own id and click handling that other code relies on. A sibling TextView next to it is the least disruptive option, and the close and refresh buttons in the popup activities and address screens get the same treatment.

The item layout has to gain the `tv_edit_delete` TextView, or the lookup returns null and the first text change crashes. In `setDeleteImageVisibility` the label update sits inside the existing `deleteImage != null` check. Whether tapping the word should also clear the field still needs a look. The stored watcher runs after the icon is updated, so it will see both views already in their new state. A test should cover five cases. Typing makes both views visible. Clearing the text makes both GONE. Losing focus with text makes both GONE. Regaining focus with text makes both visible. Calling `setDeleteImageVisibility` with any value leaves both views matching.